The Book Now screen is hard to read in a few places. The SOAP credentials header is built with variables named h and h2, which say nothing about what they hold. The analytics call passes a hashtable named FlurryData, which suggests Flurry-specific content when it is really just an empty bag of extra parameters for the in-app tracker. The coupon handler calls bookNowFinal() in both branches of an if/else. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and naming should match the other screens that build the same header and tracker call.

In BookNow, the tracking block creates an empty Hashtable called FlurryData and passes it to MimezaInAppTracker.inAppTrackerViewName. The name says Flurry, but this is only the extra-params argument of the tracker, so I'm renaming it extraParams. ShowDetail and PanicAlertActivity build the same header and make the same tracker call under their own odd names (Username, rs). I'm renaming those in the same pass, so all three files use header, userId and extraParams. The renames are local and don't touch the element names passed to createElement ("mySoapHeader", "UserID", "Pwd") or the text values, so the wire format stays the same. The same goes for the headerOut assignment, whether it uses the array-literal form here or the indexed form in ShowDetail.

The button handler checks whether discountCode is empty and, if so, swaps in coupon. Then both branches call bookNowFinal(), with a stray blank line in the else. The only real difference between the branches is that assignment. So I'm keeping the if with just the assignment and calling bookNowFinal() once after it. Order is preserved because the assignment still happens before the call. One edge case is worth checking. The comment says discountCode can be null and gets sent as the text "null". If discountCode were a real Java null, equalsIgnoreCase would throw before either path. That is true before and after, so I'm not changing it here, but it probably deserves a separate look.

Since this is pure refactoring, a test should pin down behaviour rather than structure. With an empty discountCode, bookNowFinal should run with coupon as the code. With a non-empty one, it should run with the original value. In either case it should be invoked exactly once. For the SOAP request, the serialized envelope header should be byte-for-byte identical to before, with UserID "current" and the Pwd element under mySoapHeader.